The YouTube info fetcher opens an HTTP connection for each request and never closes it, whether the request succeeds or fails. Repeated fetches can therefore leak sockets and other connection resources. Each request should release its connection once it finishes, on both the success and the error path.

In doInBackground I create the HttpURLConnection as a local inside the try block, post the request, read the response and parse it into jsonResponse. Any exception is caught and stored in error, so that onPostExecute can pass it to onError. Nothing calls disconnect on that connection, so after every call, and especially after a failure partway through, the underlying connection is left for the system to clean up whenever it gets to it.

I want the cleanup in a finally block so it runs on every path: a normal return, a non-200 status and a JSON parse failure. For that, conn has to be declared before the try and start as null. The finally block only disconnects when conn is not null, because the URL constructor or openConnection can throw before anything is assigned. The return value and the error handling stay the same. A test should check that disconnect is called after both a successful fetch and a failed one, and that a failure before the connection opens causes no crash.